Several callers reach the favourites data-access class by names it does not offer: checking whether a news item is saved, loading everything, inserting with or without a column, bulk saving, and resetting on an account switch or update. The project cannot build until those calls resolve to working behaviour.

The favourites DAO already does all of this work under its own names: isFavorite, getFavorites, saveFavorite(column, info), insertFavorites and clearFavorites(accid). The callers, though, expect exists, getAll, insert, insertWithColumn, saveAll, switchAccount and updateAccount. Renaming every call site is the other route, but it touches many more files and risks drifting from the existing DAO logic. Thin delegating methods keep one implementation and make the calls resolve, which matches how some neighbouring stores are being handled.

The plain insert has no column, so I pass null to saveFavorite. I still need to check that saveFavorite accepts a null column. Both account methods clear that account's local favourites, on the understanding that the server repopulates them afterwards. A test should confirm that each alias returns exactly what its target returns, that insert with a null column still stores a row that exists then reports, and that switchAccount removes only the given account's favourites.